The auction customer listing screen no longer builds against the shared pieces it depends on. The row-click callback, the renewal-offer view model field for the corporate flag, and the response-status handling have all changed shape. The screen needs to compile again and keep its current behaviour: a chosen customer's details reach the detail screen.

Today `showAdvice` overrides the `CommonInterface` callback with five non-null `String` parameters. It copies them, plus `campaignId`, into the activity-scoped `renewalOfferViewModel`, writing the corporate flag through `cORPORATE`, and then navigates to the detail fragment. The observer's `when` over the response status lists only the states it handles. The sibling listings are being adjusted in the same way: `HashMap<*, *>` with casts, plain property assignment instead of setters, and `else -> {}` branches. That suggests the shared interface and view models now expose nullable types and Kotlin-style properties. The `when` probably also has to be exhaustive now.

I'll make the override take `String?` for all five parameters instead of asserting with `!!`. The adapter may well hand over missing values, and a crash on tap is worse than passing null along. This assumes the view model fields accept nullable values, which I need to check. The corporate field becomes `CORPORATE`. Adding `else -> {}` keeps unhandled states as no-ops. Worth checking later: the detail fragment must cope with a null customer ID or mobile. A test should confirm that a row tap stores every value and navigates, even when some values are null.